The detail screen's view state uses names that describe the widget and mechanism rather than what they mean. The data-binding flag says "progress bar visible" when it really means "a request is in flight." The state's field for the intent the view should act on next is named just "intent," which is easy to confuse with the intent being reduced. I'd like both renamed to names that say what they mean, with no change in behaviour, so the reducer and anything reading the state are easier to follow and harder to misuse.

The reducer in DetailViewModel maps each Lce result onto a copy of currentViewState. Loading sets isProgressBarVisible to true and intent to NoIntent. Every Content packet sets isProgressBarVisible, usually to false, and assigns some DetailIntent to intent. The Error branches do the same, with or without an effect. The stored copy is then returned, so viewState.value and currentViewState stay the same object.

The problem is naming, not logic. isProgressBarVisible ties the state to one widget. That reads oddly in the resend and cancel success branches, which set it to true while asking for RefreshViewIntent: the real meaning is "we are about to load again." The field called intent holds the intent the view should handle next. Inside a reducer that is itself switching on a result intent, that name invites confusion. I plan to rename the flag to isLoading and the field to nextIntent.

A tempting shortcut is to add isLoading as a computed alias and keep the old property. That does not work with data classes, because the reducer uses copy with named arguments, and copy only accepts constructor properties. A half rename would also leave two names for one fact. So the constructor parameters themselves get renamed, and every copy call in the reducer follows. That covers all branches: Loading, each Content packet including the else fallback, both matched error packets, the unmatched error fallback, and the outer else.

Behaviour has to stay exactly as it is, and a few branches make that easy to get wrong in a mechanical edit. The resend and cancel success branches must still put true into the loading flag and hide all three sections. The order-detail branch must still hide the sections. The toggle branches must still change only their own section flag. The unmatched-error branch and Loading must still leave effect untouched, because the comments rely on SetErrorComment persisting until a DoNothingEffect branch runs. The existing comments mostly describe fields that keep their names. The ones that say "hides the progress bar" remain true in effect, so I can leave them.

Outside the reducer, the declarations of the view state and its dataBinding class must carry the new names. I need to find where they are declared and change them together with this code. Any layout that binds to isProgressBarVisible, and any observer that reads state.intent, would also break or silently stop updating. I still need to search for those references, including binding expressions in XML, which the compiler may only report at the binding generation step.

Tests should pin down that the rename is purely cosmetic. For each result type I want to assert the resulting isLoading value and nextIntent: true with NoIntent for Loading, and true with RefreshViewIntent for resend and cancel success. I also want ShowTicketIntent to keep transactionId, referenceStatus and requiresShipping, and ShowResultCheckInViewIntent to treat a null productReturn as false. One more test should check that an unmatched error after a SetErrorComment keeps that effect while clearing isLoading. If existing tests assert on the old names, they should fail to compile until updated, which confirms every reader was found.